The view-binding classes for our screens import their lookup helpers from packages outside the binding library. This one uses viewbinding.ViewUtils, and other screens use binding.ViewUtils. The binders implement butterknife's Unbinder and are meant to rely on the library's own helper class, butterknife.internal.Utils. The scattered imports make the binders inconsistent and tie them to helper packages that probably shouldn't be a dependency. The other-member training plan screen should resolve its views through butterknife's helpers, like every other binder, with no change in behaviour.

Right now OtherMemberTrainPlanActivity_ViewBinding calls ViewUtils from the viewbinding package. It uses that class for all its lookups. findRequiredView gets the back view, castView turns it into an ImageView, and the same view object goes into backView and gets an OtherMemberPlanBackListener. Three findRequiredViewAsType calls fill the title TextView, the plans RecyclerView and the no-data LinearLayout. The class already implements butterknife's Unbinder, so it is half on the library already. The other binders I'm touching have the same mismatch, and some import from binding rather than viewbinding. That inconsistency is the real problem.

The fix is a swap. I import butterknife.internal.Utils and call Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with exactly the same arguments. The ids, the description strings, the target classes and the listener wiring all stay as they are. I could make every binder use one of the existing ViewUtils packages instead. That would keep a non-library helper as a dependency, though, and the Unbinder interface already points to butterknife as the intended home. One thing I still need to check is that butterknife's Utils methods match the signatures in use, especially castView's (View, int, String, Class) order. The description strings also need to keep their format, because they become part of the exception messages when a required view is missing or has the wrong type.

The same substitution has to happen in QuestionListActivity, TrainingPlanWithTabActivity, FeedbackActivity and the other binders that still reference either ViewUtils package. After that I should search for any leftover imports. Then the ViewUtils classes can probably be dropped if nothing else uses them. A test should inflate this layout and bind it. It should assert that all four fields are non-null and have the right types, and that clicking the back view reaches onViewClicked. A second test should bind against a layout missing one of these ids and expect the required-view exception, with the field name in its message.